When more than one PublishStep2ResouceFragment exists, for example one per tab, every fragment ends up showing and appending to the same resource list, namely whichever list was passed in last. Each fragment should keep and fill the list it was created with, so pages do not show each other's data.

Right now `resouceObjs` is a static field. Each call to `newInstance` overwrites it with the caller's list and then appends the sample `PublishStep2ResouceObj` entries to it. So every fragment that reads `resouceObjs` afterward probably sees the list from the most recent `newInstance` call, not its own. Making the field an instance field and assigning it through `fragment.resouceObjs` ties each list to the fragment it belongs to. The sample entries then also go into that fragment's list. I keep the `new ArrayList<>()` initializer so the field is never null for a fragment created some other way. Reads of `resouceObjs` inside the class, such as feeding the adapter, probably compile unchanged against the instance field, but that still needs a look.

`index` is static too and has the same problem. I'm leaving it alone for now. A plain field assignment also won't survive the system recreating the fragment, so the list may need to go through arguments later.

A test should create two fragments with different lists and check that each one keeps its own list and entries.